Two problems in the AndroidSQLite wrapper. Wiping the database tries to drop SQLite's own internal tables, which SQLite does not allow, so the wipe fails. Separately, query always returns distinct rows even when the caller passes distinct = false, so duplicate rows are silently dropped. Both should follow what the caller asked for.

The drop loop walks every name in `tables` and runs "DROP TABLE IF EXISTS" on each through `getReadableDatabase().execSQL`. If that list includes internal tables such as sqlite_sequence, which appears once any AUTOINCREMENT table exists, SQLite refuses to drop them and the call throws, so the wipe stops part way. I'll skip any name starting with "sqlite_", since that prefix is reserved for SQLite's own objects and no user table can use it. Filtering here is simpler than changing the query that fills `tables`, which probably reads sqlite_master and still needs a look.

In `query`, the builder chain calls `.distinct()` unconditionally and ignores the `distinct` parameter. I'll build the `SupportSQLiteQueryBuilder` first, call `distinct()` only when the flag is true, then chain the other clauses the same way as now. Tests should check that a wipe on a database with an AUTOINCREMENT table completes and drops user tables, and that a non-distinct query returns duplicate rows while a distinct one collapses them.